The emerald armor item class carries noise that makes it harder to read and triggers IDE and compiler warnings: casts that do nothing, such as a cast of a registry lookup to the type it already returns, an `(int)` cast on a literal that is already an int, and explicit `Supplier<Item>` casts on every armor-piece lambda passed to the items list. The now-pointless `Supplier` import comes with them. I'd like this tidied so the file states only what matters. Behaviour must stay exactly the same: the same four pieces, registry names, textures and repair ingredient.

The class builds an armor material as an anonymous object and then queues four `ArmorItem` builders (head, chest, legs, feet) into `elements.items`. Each builder is a lambda that creates an anonymous `ArmorItem` with its own `getArmorTexture` override and gives it a registry name. The material's sound method looks up `ForgeRegistries.SOUND_EVENTS` and casts the result to `net.minecraft.util.SoundEvent`. The repair method builds `new ItemStack(CoolEmeraldBlock.block, (int) (1))` on every call. Every lambda passed to `elements.items.add` is prefixed with `(Supplier<Item>)`, which is the only reason `java.util.function.Supplier` is imported.

None of these casts changes anything at runtime. The sound registry is probably typed for `SoundEvent`, so `getValue` already returns that type and the fully qualified cast only adds clutter. `1` is already an int literal, so `(int) (1)` is a no-op. The lambda casts exist to give the lambda a target type. But `elements.items` is probably declared as a list of `Supplier<Item>`, so `add` already supplies that target type. I still need to check that declaration in the mod elements class before dropping them. If the list were raw or typed some other way, the lambdas would stop compiling.

I am removing the casts rather than, for example, pulling the four lambdas into a shared helper method. Such a helper would actually cut the repeated texture override. However, it changes structure and raises questions about how the registry names pair with the `@ObjectHolder` fields, and the comment above the lambdas warns that those names must match exactly. This cleanup should leave every registry name, slot, item group and texture string as it is, so that the result is easy to review and clearly free of behaviour changes. The comments about the ingredient being rebuilt on every call and about the slot argument choosing the texture layer stay, because they still describe the code.

A few details need checking. Lambda type inference works here only because `List.add` has a single one-argument overload. The two-argument `add(int, E)` cannot be confused with it, so the call is not ambiguous. The anonymous `ArmorItem` ends in `.setRegistryName(...)`. That call probably returns `Item`, so each lambda's return type still fits `Supplier<Item>` without help. Once the casts are gone nothing else refers to `Supplier`, so its import must go as well, or it becomes an unused-import warning. I leave the empty `ResourceLocation("")` sound lookup's argument untouched. Changing what it resolves to is a separate matter from this tidy-up.

Nothing else in the project should need to change. The public shape of the class stays the same: same fields, same registry names, same material values. Callers and the `@ObjectHolder` fields it references are unaffected. The remaining imports, such as `Entity`, `CoolEmeraldBlock` and the Forge registries, are still used and stay.

For verification, the main check is that the file compiles cleanly with no new warnings and no unused imports. At runtime, all four emerald armor pieces should still register under `emerald_armor_helmet`, `emerald_armor_chestplate`, `emerald_armor_leggings` and `emerald_armor_boots` (whatever the feet name is), and they should appear in the same creative tab. Leggings should render with the layer 2 texture and the other pieces with layer 1. An anvil repair using the cool emerald block should still work. If there is a registration test, it should confirm that each `@ObjectHolder` field is non-null after loading. A dropped or mistyped name would show up there first.